The face-verification test in MineVerifyTest taps confirm on the confirmation dialog without ever checking what that dialog shows. If the title, name, ID number or Cancel/Confirm buttons overlap or go missing on a typical phone screen, the test still passes. The test should prove that these elements are laid out separately on a common phone size and that the name line shows the entered name.

Right now the test grants camera permission, turns on the face_verify feature switch and enters a name and number. It takes the latest dialog and idles the main looper for a second, as a reader would. Then it clicks btn_right and waits for a record in mine_face_verifies. Nothing checks what the user actually sees, so a dialog with overlapping or hidden content would look fine to the test. I want assertions on the rendered dialog before the click. Robolectric's default screen may not match a real phone, so I pin the test to a concrete size with @Config qualifiers "w360dp-h640dp".

From the dialog's window decor view I find the title text "请确认认证信息", the tv_name and tv_id views, and the "取消" and "确认" texts. The Shown helper in com.pribevan.community should let me look views up by visible text and assert they are apart, meaning they do not overlap. I still need to check exactly what apart compares. I also assert that tv_name reads "姓名: 安娜", which pins the label format and that the entered name reaches the dialog. The existing text(view, id) helper is probably enough for that read. The rest of the flow stays as it is.